The two PK-record tests in the spoken-PK job test both copy the same steps to reach the records list: wait for the home notice "你有一条新的PK记录", tap it, take the opened screen and look up its list. Only one of them checks that the opened screen is really the PK records activity. Both also count the list's rows by hand, ignoring headers. The homework tests already count rows in a helper of their own. I'd like one shared way to reach the list and one shared row count. The tests should read the same way, and a count fix should reach every caller.

In SpokenPkJobTest today, theNoticeOpensThePkRecordsAndTheRankListPicksTheRival and aFullPageOfPkRecordsLoadsTheNextWhenScrolledToItsEnd each wait for the tv_notice text, click ll_notice, call opened(frame) and fetch pullable_list_view. The first test also asserts that the opened activity is a SpokenPkRecordActivity. The second skips that check, so if it landed on another screen it would only fail later, on a null list or a wrong count. Both compute rows as getAdapter().getCount() minus getFooterViewsCount(). That ignores headers and would throw if the adapter were still null while passUntil polls.

I'll add a private static pkRecords(Activity) helper to this test class. It does the wait, the click and the instanceof check with the activity in the message, then returns the ListView. Both tests call it, so the paging test gains the activity check for free. It throws InterruptedException, probably because waitFor does. A shared page-object class would be heavier than needed, since only these two tests use the path.

For counting, HomeworkJobTest already has a private rows(ListView) that returns 0 for a null adapter and subtracts both headers and footers. I'll move it into AppDriver as a public static rows and delete the homework copy. That gives one definition, and AppDriver needs an android.widget.ListView import. Both SpokenPkJobTest and HomeworkJobTest then need rows from AppDriver, probably through the static import they likely already use for text and opened. That still needs a look. Subtracting headers changes nothing here if the PK list has no header views. That also needs a check, but the expected 3 (the totals row plus two records) should still hold. The null-adapter case matters because passUntil may poll before the adapter is set.

The assertions themselves stay the same. The first test still expects exactly one getpkhistory request and 3 rows. The paging test still expects 21 rows, then 22 after setSelection near the end, with the last request carrying "page_no":1. I'll run both spoken-PK tests and the homework tests to confirm the shared helper behaves like the copies it replaces.